The map screen keeps listening for location after it is left. The GPS status listener is never taken off, so it stays registered after updates stop. A provider change can also leave a stale status listener behind. Listening should end whenever the controller stops updates, saving battery and avoiding leaked listeners.

Right now stopLocationUpdates only calls locationManager.removeUpdates(this). LocationController is also a GpsStatus.Listener, and requestLocationUpdates probably registers it with addGpsStatusListener. That registration is never undone. The three provider callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, each remove only the location updates and then request again. So the status listener survives every stop, and with the GpsStatus listener in place it can outlive the controller entirely. The activity is going to call stopLocationUpdates from onDestroy, so that method has to release everything the controller holds. That means it should also call removeGpsStatusListener(this).

The provider callbacks should call stopLocationUpdates rather than repeat removeUpdates. That way teardown lives in one place and the callbacks cannot drift from it. Removing a listener that was never added should be harmless. A test should show three things. One GPS status listener is registered while the map is shown. After the GPS provider is disabled and the looper runs, none remain. After destroy there are no location listeners and no controller left.